When the community main screen is recreated after the system kills and restores the process, or after a configuration change that rebuilds the activity, the tab fragments come back wrong. The fragments the system restores stay in the container, and switching tabs then adds fresh copies on top of them. The result is overlapping, duplicated pages and tabs that show stale content. After recreation, the screen should behave exactly as it did before. Each tab should have a single fragment, and switching tabs should show and hide that fragment correctly.

The activity keeps five fragment fields: homeFragment, nearFragment, orderFragment, myFragment and releaseFragment. When a tab is selected, the code checks whether the matching field is null. If it is, it creates the fragment and adds it to R.id.view_main with transaction.add. If not, it calls transaction.show on the existing one. This works until the activity is recreated. In that case the FragmentManager restores the fragments it saved, but the fields start out null in the new instance. The null checks then create and add second copies. The restored originals stay in the container, and the hide logic never touches them because it only knows the fields. That is what produces the overlapping pages.

The fix is to reconnect the fields to the restored instances. I'll pass a stable tag string to each add call, named after its field. In onCreate, right after getting fragmentManager and before initViews, I'll check whether savedInstanceState is non-null. If it is, I'll fill each field with findFragmentByTag and a cast to its concrete type. Tabs that were never opened return null, and the existing lazy-creation path handles them as before. I prefer this to the common alternative of passing null to super.onCreate, which would throw away all fragment state, or to removing every fragment on restore. Both of those lose user state and cost a rebuild.

The order matters. The lookup has to run before initViews, because initViews probably selects the initial tab and would otherwise add a duplicate before the fields are filled. Fragments already running in installed builds have no tag, so the first restore after an upgrade could still miss them. That is a small, one-time cost. The tag strings have to match exactly between add and findFragmentByTag. I should also check that nothing else adds these fragments without a tag, and that the hide-all helper covers all five fields.

To test, turn on "Don't keep activities" or rotate the device. Open several tabs, background and restore the app, then switch tabs. Exactly one instance of each fragment should sit in the container, and only the selected one should be visible.